Activity and fragment helpers such as hide, show and replaceOrAddFragmentWithTag are duplicated across several packages (common.activityutils, common.extensions, utils.extensions, extensions.activity). Callers should all use one shared activityutils package, so behaviour stays consistent and the duplicate copies can go away.

This activity imports hide, show and replaceOrAddFragmentWithTag from net.brisator.tooliprime.common.activityutils. Other screens take the same helpers from common.extensions, utils.extensions or extensions.activity, and some already import from net.brisator.tooliprime.activityutils, where SnackbarHelper, disableDoubleClick and setVisible live. That makes several parallel copies of the same extensions. I want every caller on net.brisator.tooliprime.activityutils so the older packages can eventually be deleted.

For this file nothing changes except the package prefix, because the three helpers have the same names in activityutils. Other files use names that differ in the shared package, such as inflateLayout, getTimeOutMessage and isNetworkAvailableFromFragment. I plan to import those with aliases like "as inflateLayout" rather than edit call sites, which keeps the change to imports only. I still need to check that the shared versions have the same signatures and behaviour as the old ones, for example whether hide means GONE or INVISIBLE. A compile of every touched module is the main check. After that, a quick look at the fragment swapping on this screen and the chip views it hides and shows.